The generated event binders subscribe to the event center in several different ways. Some reach it through getInstance() and some through getDefault(). They also use a mix of subscribe, observe, observeEvent and register, and some calls pass two arguments while others pass three. The AuthorityController binder is one of them. It uses getInstance().subscribe and drops the third flag for GetOwUserSuccessEvent and BasicUserInfoEvent. The binders should all use one subscription entry point with an explicit flag for every event, so readers no longer have to guess what a missing argument means. Subscription behaviour must stay the same.

Today the AuthorityController binder subscribes eight event types the first time bind is called. The compareAndSet on invoke makes later calls do nothing. Every subscription goes through EventCenter.getInstance().subscribe, and each disposable is added to mSniperDisposableList so that unbinding can release it. Six of the events pass three arguments: the class and then true, true. GetOwUserSuccessEvent and BasicUserInfoEvent pass only the class and true. The comment in the binder says this is because their handlers do not set sync = true. Across the codebase the same registration is written with several accessors and several method names, which is why I want one form everywhere.

My plan is to move everything to EventCenter.getDefault().register with three arguments and write the second flag out in every call. I will not leave the two-argument overload in use for some events. If I did, the reader would still have to know what the hidden default is, and the mix the comment describes would remain. The two-argument calls should become register(..., true, false). The three-argument calls keep true, true. I should confirm that the existing two-argument overload really defaults that flag to false. If it does not, the change would alter delivery behaviour for those two events.

The same rewrite applies to the sibling binders: AuthorityFragment, ReportModule, NobleCoreImpl, AudienceVideoViewFragment and the others. Any two-argument call there also becomes an explicit false. The comment in this binder that explains the two-argument calls will be out of date afterwards, so it probably needs updating. I also need to check whether anything else still calls getInstance() or the old method names. If nothing does, those paths could be retired.

A test should bind the controller once and check three things. All eight event types should deliver to the target. The disposable list should hold eight entries. A second bind should add nothing. The test should also pin down the sync flag for each type: false for GetOwUserSuccessEvent and BasicUserInfoEvent, and true for the other six. The same checks should hold after unbinding and binding again.